The classic tour map screen looks for its map style under a theme attribute named mapboxStyle, while the code's own comment and the themes use mapStyle. As a result no style loads and the compass is never set up. The screen should read mapStyle. It should also get its view model under a name that belongs to the classic tour, and ask it for a ready-made playback title instead of the raw audio source field. Behaviour should otherwise stay as it is.

Right now ClassicTourActivity injects TourDataViewModel directly through Koin's viewModel(). getPlaybackTitle returns viewModel.audioSource. loadMapStyle calls obtainStyledAttributes with R.attr.mapboxStyle, yet the comment next to it says "If the theme defines no mapStyle". When the theme only defines mapStyle, getString(0) is null, the let block never runs, and the map stays unstyled without a compass. The fix is to look up R.attr.mapStyle. Theme resources probably need a look to confirm they declare that attribute. For the title I want the view model to expose playbackTitle. It still returns audioSource, so what the player shows does not change, but the activity no longer depends on which field backs it.

For the view model's name I use a typealias ClassicTourViewModel for TourDataViewModel rather than a new subclass. by viewModel() resolves by class, and a typealias is the same class, so the existing Koin registration keeps working and nothing new needs wiring. The themeResId getter must keep the JVM name tourThemeResId, because the activity already inherits getThemeResId(). I write it as @get:JvmName, the standard use-site form, which leaves the JVM name unchanged. A test should check three things: a theme defining mapStyle loads that style and sets up the compass; a theme without it loads nothing; and the playback title still equals the step's audio source.